The native-ad binding helper still reads strings and inflates layouts through the host app's static `App.instance`. It also loads ad images through the old `AdLoader`. Both tie the ad SDK module to classes that should not be part of it. The rest of the ad code now takes its context from `AdSdkManager` and loads images through the shared image loader, so this helper should too.

Binding must behave as it does today:
- tag lookups still find the same views,
- video, single-image and group ads render as before,
- icon and image URLs still load into their views.

Today every method in WifiStateHelper resolves its view tags through App.instance.getResources().getString(...). This covers bindVideoAd, bindSingleImageAd, bindGroupAd, ensureContainer and the shared data binder. The layouts for ensureContainer and the inline TTMediaView are inflated with LayoutInflater.from(App.instance). Icons, the single main image and the three group images are loaded with AdLoader.loadImage(activity, url, view). So the helper depends on two things that live outside the ad SDK: the host application's static instance and a separate loader package.

The surrounding ad code has already moved away from that. FeedAdController checks its ad manager through AdSdkManager.getInstance() and loads images with new ImageLoader().load(view, url, 0, 0, 0, 0). The payload and analytics classes also import app.ads2.AdSdkManager directly. This helper is one of the remaining places that still compiles only against the host App, so I am switching it to AdSdkManager.getInstance().getContext() and the same image-loading call FeedAdController uses.

Each method already receives an Activity, and I could have used activity.getResources() and LayoutInflater.from(activity). I am not doing that, for two reasons.

- The tag strings must match exactly between ensureContainer, which sets the tag on the wrapping TTNativeAdView, and the findViewWithTag lookups in the bind methods. Taking all of them from one context source keeps that consistent.
- Inflating from an Activity rather than the app-level context could change theming of the inflated ad layouts. I want the change to be behavior-neutral. The SDK context is probably the application context, like App.instance was, but I should confirm that.

The activity parameter stays where it is genuinely used: DensityUtil for the video height and the TTNativeAdView constructor. The video height formula, integer division included, is untouched.

On image loading, I am passing zeros for the four trailing arguments, as FeedAdController does. I still need to look at ImageLoader.load to confirm that zeros mean "no resize, no placeholder or error drawable" and not something else. AdLoader took the activity, which may have tied requests to its lifecycle; the new call is keyed only by the view. I should check that it tolerates a view whose activity has been finished. The setTag(null) before each load stays, so any tag-based recycling in the loader behaves as before.

Edge cases:
- If AdSdkManager has not been initialized, getContext() could be null and every lookup would throw. App.instance had the same exposure, so ordering matters as much as before, no more.
- The null checks on icon, image and group URLs remain.
- The group-content visibility toggle and the forced-visible parent are unchanged.

Other files are moving in the same direction: DisplayUtils is being replaced by DensityUtil, nested AdUtils helpers are being flattened, and FeedAdController's loadAd/refreshAd are renamed. Other callers of AdLoader or App.instance in the module probably need the same treatment. I still need to grep for them.

A test should check three things:
- The string ensureContainer tags on a freshly wrapped TTNativeAdView equals what bindSingleImageAd, bindGroupAd and bindVideoAd look up, so the parent is found.
- For the "all" layout without a video view, a TTMediaView is inserted into the main content area.
- Icon, main and group image URLs each end up in a load request against the right ImageView.